The merchant order tests assume the shop's workbench starts empty. They expect exactly "1" order waiting for payment, "1" waiting for delivery, "1" waiting for receipt, and "2" refund requests. The merchant account 13900000001 is shared across tests, so orders left by earlier tests make these assertions fail depending on run order. The tests should check that each count goes up by the amount the test itself causes, whatever was there before. The merchant login helper should also behave reliably when it is called repeatedly within one run.

Today `merchantChangesAnUnpaidPriceAndDeliversThePaidOrder` has a buyer place an order for product 1002 from the shop, then logs in as merchant 13900000001. It asserts `tv_wait_pay` reads "1", waits for `tv_wait_deliver` to be "1" after `markOrderPaid`, and later waits for `receiverGoodsCount` to be "1". `merchantAgreesToOneRefundAndRefusesAnother` asserts `backMoneyCount` is "2" after two refund requests. Every one of these is an absolute number. The merchant's own helper comment says the shop's merchant logs in during more than one test, so the server state is clearly shared. Any order left in one of those states by an earlier test, or by the other test in this class, breaks the expectation.

The fix I want is to record a baseline at the start of each test and assert baseline plus delta. I'll add a small helper that leaves any open screens, logs the merchant in through the existing `merchant` and `workbench` helpers, and waits until `receiverGoodsCount` and `backMoneyCount` are non-null, since those two arrive asynchronously. It then reads all four counts into an int array in a fixed order: wait pay, wait deliver, wait receive, refunds. Finally it leaves screens again so the test proceeds from a clean state. The text fields may be empty when the count is zero, so parsing treats null or empty as 0 rather than letting `Integer.parseInt` throw.

I considered clearing the shop's orders on the fake server before each test instead. That would touch the server helper and hide real interactions, and I don't know whether the server exposes such a reset; it would need a look. Measuring relative change stays inside this class and keeps the tests honest about what they cause. The asserts become `String.valueOf(before[i] + n)` compared against the displayed text. The lambdas inside `waitFor` can capture `before` because it is effectively final.

One edge case is the baseline read itself. Between reading `before[1]` and later checks, only this test's actions should change the shop's counts. That holds when tests run sequentially, which I assume for this Robolectric setup. Another is that `tv_wait_pay` and `tv_wait_deliver` may not be populated yet when read. In the baseline I only wait on the two nullable fields, matching how the existing test already reads `tv_wait_pay` immediately after `workbench`. If that proves flaky it still needs a look.

Calling `merchant` several times per test also exposes fragility in that helper. It reads the old SMS code and then starts a login flow. To make repeated logins stable, I'll idle briefly and call `leaveScreens()` before starting, so a previous home activity isn't still in front. I'll also call `leaveScreens()` again after filling in the code and before clicking login, so the started-activity check `peekNextStartedActivity` sees the login's own result rather than something left over. The first-login branch, taken when the old code is null, stays as it is.

The tests should pin down that the merchant's counters go up by exactly one at each stage of the price-change-and-deliver flow, and by exactly two for refunds. They should pass regardless of test order and of leftover orders on the shared merchant account.